The picker test for playing a saved record (Job 11) does not follow what happens in the app. It starts a brand-new MainActivity from the intent that Settings fires. On a device MainActivity is singleTask, so the screen that is already running gets the record instead. As written, the test says nothing about whether the running main screen handles a record handed back through Settings. The test should check the real path: the main screen is up first, and the picked record then reaches it and plays to the end with the "play over" toast.

Today pickedRecordPlaysOnMain builds SettingActivity, opens the picker, and checks that the picked row comes back as result 4 with the chord flag. Only after that does it load the sounds through PlayerManager, waiting up to 30 seconds for isReady. It then feeds the result to Settings and builds a fresh MainActivity from Settings' next started activity. That fresh instance reads the player extra during creation. On a device, with MainActivity declared singleTask, the instance already on screen gets the intent through onNewIntent, so the test exercises a path the app probably never takes here.

The fix is to have MainActivity running before Settings opens, as it would be in real use. I keep it as an ActivityController so I can deliver the started intent with newIntent. That means loading the sounds has to come first, ahead of building the main screen, so the sounds are ready for it. Keeping the post-creation build and simply waiting longer would still test the create path, not onNewIntent. Alongside this, AudioJobsTest's startMain loses its player argument, and its record-playback case also goes through newIntent on a running controller. PagesTest loads sounds in setUp before building MainActivity, which matches the same ordering.

Since main is now a controller, the countText lookup goes through main.get(). I take the "playing" and "playover" strings from the Application instead of the activity, which avoids tying the text to the activity reference. I add a short comment explaining the singleTask delivery so nobody later goes back to building a new instance.

The test should still check that Settings finishes after getting result 4. Once the intent arrives, countText must show the "playing" string. The settle loop runs up to 200 times until countText is no longer visible. The test then expects GONE and the latest toast to be "playover". One thing still needs a look: whether MainActivity's onNewIntent actually reads the player extra and starts playback. If it doesn't, this test should fail, which is exactly what I want it to catch.